After a successful image upload on the cash conversion screen, the preview loads from a hard-coded host placed in front of the relative url the server returns. It should load from the server the app is actually talking to, as the other upload screens should. The "uploading" label must also hide without touching views off the main thread.

Right now, when the upload callback reports status 1, CashConversionActivity stores the relative url in returnPath for submission. For the preview it passes ImgUtils.setViewImg a string built from a fixed host plus that url. So the preview ignores whatever server the app is configured for, and under tests against a local server the image can never resolve. Each screen also hard-codes its own host, which is probably inconsistent across them. I want ImgUtils to resolve the relative path against the server, and I'll hand it the bare url. It probably needs a small change to do that, so that still needs a look. returnPath stays relative, since that is what gets submitted.

The callback also looks like it runs on a network thread, so setting tvImgUploading to GONE there is risky. I'll move it to runOnUiThread. CashPaymentsMarchantsActivity and AddLoveTeamActivity get the same treatment; AddLoveTeamActivity currently calls Glide directly. A test should pin down that after an upload the stored path stays relative (starting with /files/) and that the label hides.